The chat adapter load helper is hard to read in a few places because local variables and callback parameters carry meaningless names. Examples are imageInfo1 and url1 in the image preview click, gift1 in the call-gift rebate wiring, and str in the confession request callbacks. Readers have to trace each one to learn what it holds. These should get descriptive names that say what the value is, such as the first image, the call's gift, or the server's message. Behaviour must stay exactly the same: same URLs opened, same dialogs, same toasts, same message edits.

I am working on the image preview click handler. It builds a list, takes index 0 of imageList into imageInfo1, and if that is non-null it copies getUrl() into url1. It then adds url1 to the list and calls PictureSelectorUtils.openPhoto with position 0. The intermediate url1 adds nothing. The "1" suffix suggests a sibling that does not exist here. I want to rename the element to firstImage, because that is what index 0 means in this context, and pass getUrl() straight into list.add. The null check stays where it is, so a null first element still opens nothing. The get(0) call is unchanged, so whatever happens today with an empty list still happens.

In the call-message rendering, gift1 holds callModel.gift. The suffix exists only because a view holder in that scope is already named gift, and that holder is used right below to find chatPageGiftClickView. I can't reuse the name gift, so I'll call it callGift. That name says where the value comes from and stays distinct from the holder. The lambda captures it and passes it to rebateGiftDialog as the quick gift. The variable is assigned once, so it stays effectively final and the capture still compiles. The null guard around the click wiring is unchanged.

The two sendConfession callbacks, the reject path with 2 and the agree path with 1, both override onFail and onSuccess from RequestBack with a parameter named str. Each passes it to super and shows it with ToastUtil when the call fails or the code is not 0. It is the message text the server returns, so serverMsg fits. I'll rename it in every place it appears: the signature, the super call and each toast, in all four overrides. Missing one use would break the build, not behaviour, so the compiler catches that. The agree callback names its last int page and the reject one names it type. I'll leave those as they are, since they are outside what I'm clarifying. The code==0 branches that build ConfessionState, set cloud custom data and call IMSendMsgHelper().modifyMsg are not touched.

Another approach would be to pull the duplicated confession callback into a shared helper, since the two differ only by state value. That is a structural change with its own risk. It would also mix a behavioural refactor into what should be a pure rename, so I'm not doing it here. The same kind of naming cleanup is happening in the text and image send helpers, the chat helper, the gift agent and the love house page. Keeping this file to renames only matches that work.

The edge cases are about scope shadowing. Before using callGift, firstImage and serverMsg, I need to confirm no enclosing field or local already has those names. A collision inside the anonymous RequestBack could silently bind to a field, so that is what I'll check. Parameter names in overrides don't affect dispatch, so renaming them is safe for the framework's calls.

No test should change. If any exist, they should confirm three things. The preview opens with exactly the first image's URL. The rebate dialog receives callModel.gift. A non-zero code or a failure toasts the server message without modifying the message. A clean compile plus those checks pins the behaviour.